InoculateTabsAdapter extends and imports `android.support.v4.app.r`, a name that doesn't match any support-library class we build against. The adapter should extend the real fragment pager adapter so the module compiles and the vaccination tabs work, in line with the other pager adapters.

The class imports `android.support.v4.app.r` and extends `r`. It is unclear what that name refers to. It is clear that it does not match the support library's `FragmentPagerAdapter`, which is what this class behaves as. It gets a `FragmentManager`, serves two fixed fragments (HospitalListFragment at 0, VaccinePlanFragment at 1) and returns null for any other position. The same `r` appears in many sibling adapters and in ViewPagerHelper's signatures, so this is a project-wide rename rather than a local bug.

I could alias or wrap the class. Switching the import and superclass to `FragmentPagerAdapter` is more direct and matches what the other adapters are getting. The page logic and the at-most-two-titles rule stay as they are. Callers that pass this adapter into ViewPagerHelper need that helper to accept `FragmentPagerAdapter`, which it now does. Other uses of `r`, or of a similar `p` for the manager, still need a look. A build check plus a test that `getCount` follows titles and positions 0 and 1 return their fragments is enough.